In the form-answering screen and the offline-answer viewer, the field holding the current form is called `customersList`. It is actually a single `Forms` object parsed from JSON: it supplies the form's title, its id, and the body that gets posted to the server. The name suggests a list of customers, which misleads anyone reading the save, submit and caching logic that keys rows by this form's id. I'd like the field renamed in both screens so the name says what it holds. Behaviour should not change at all.

Right now `BaseQuestions` declares `private Forms customersList`. `loadUIData` fills it by parsing `getQuestionare()` with Gson and then sets the action bar title from `getForm_name()`. After that it is read only for `getForm_id()`, apart from the POST body. That id is the query argument when loading questions, it goes into every `AnswerModel` built for choice and "Text" questions, and it is the first element of the `question_id=? AND program_id=? AND youth_id=?` arguments (plus `classes_is` when set). It is also the `question_id` value put into `ContentValues` on insert, and the key when caching a server response. Beyond that, the whole object is serialised with Gson and sent as the `StringEntity` body of the `client.post` call. Nowhere is it used as a collection or as customer data.

The problem is purely naming. `customersList` looks like a copy-paste leftover from some other screen. A reader seeing `customersList.getForm_id()` next to `sharedpreferences.getString("customer_id", "")` in the `AnswerModel` constructor could easily mistake which value is the customer and which is the form. I'll call it `form`, which matches the type and what it represents.

A lighter fix would be to add comments, or to hide the field behind a small accessor such as a form-id getter. Comments don't stop the name from misleading at every use site, though. An accessor would add surface without removing the confusing field. A plain rename of the private field changes nothing outside the class. So I'll rename it everywhere it's referenced and leave the logic alone: no change to the query strings, the conditions, or the order of arguments.

The same confusing name appears in `ViewOfflineAnswer`. There it is assigned from `obj`, parsed from the intent extra, and used for the title and for the `whr` arrays passed to the `question_id=?` queries in two places. That file should get the same rename, so the two screens that share the `question_id` convention read consistently. Because both fields are private, I don't expect other classes to reference them. The compiler will confirm that once the old name is gone.

One edge to watch is the Gson serialisation in the POST. Gson serialises the `Forms` instance's own fields, not the name of the variable that holds it, so the JSON body is unaffected. The same goes for `fromJson`. I also need to check that no local variable or parameter called `form` already exists in the anonymous handlers or loops, where it would shadow the field. Inside the `AsyncHttpResponseHandler` callbacks the field is captured through the outer instance, so the rename carries through cleanly as long as nothing shadows it.

There's no new behaviour to test. What matters is that the rename is complete and nothing shifts. A build proves completeness. A useful check is that saving a form, with `classes_is` both null and non-null, still stores and updates rows keyed by the form's id. The posted JSON body should be byte-for-byte the same as before. `ViewOfflineAnswer` should still list the rows for that form id. If there are instrumentation tests around `BaseQuestions`, they should pass untouched.